The button helpers in this file (styledText, spacedText, paragraphText) call the app's filled button in a form that nothing currently accepts. They pass the label as a plain string, a button kind that includes a smaller size as well as the full one, colours packed into a single object, icon lambdas that take a composer and an int, and a plain click callback. As a result those screens cannot build. The calls should work as written and draw the app's normal button, with the requested kind giving the right minimum height.

Right now the file holds only LabelWithIcon and Buttons. The real filled button, showBottomSheet, takes named arguments: text, ButtonColors, composable icon slots, non-null PaddingValues and a ButtonSize. ButtonSize offers only XL at 56.dp. The callers, though, pass a value of app.ui.compose2.IconType (XL, M, Primary), an R.C_2 colour holder with four packed fields a to d, nullable padding, and icons typed as Function2. Two things are missing: an entry point with that signature, and a single enum type shared by the kind and the size.

I am adding an overload of showBottomSheet in this file that adapts the arguments and passes them on. If the colour object is already a ButtonColors I use it as it is. Otherwise I build one from a, b, c and d, converting each to ULong and then to Color so the packed value is read as a colour and not as an ARGB int. Null padding becomes ButtonDefaults.ContentPadding. Each non-null icon is wrapped in a composable lambda that calls it with currentComposer and 0. Null icons stay null so the button leaves out those slots. onClick is wrapped so its return value is dropped. For the size, I am not converting between two enums. I am turning ButtonSize into a typealias of IconType, which now carries the heights: XL and Primary at 56.dp, M at 40.dp. That way both names refer to one type and no mapping table can fall out of sync.

Other callers of ButtonSize.XL probably keep compiling through the alias, but that still needs a check. Tests should confirm that packed colours come out as the expected Color values, that null padding gives the default, that null icons give no slots, and that M gives a 40.dp minimum height.